The checkbox list of installed apps, used where the user picks apps, still expects the old per-row item type, with its app name, date and size on that old shape. The installed-app data now comes as a plain record that can travel between screens and loads its icon only when asked, so this list no longer fits it. The list should take rows built on the new app record and show the same things as before: icon, name, install date, checkbox and the optional size column. Select-all and the total of the sizes must behave as they do now.

Today the adapter keeps a list of AppCheckItem. Each row reads its icon and checked flag straight off the item, and reads the name, date and size through the wrapped app object as item.app.name, item.app.getDate() and item.app.size. checkAll sets checked on every item and calls notifyDataSetChanged. getTotalSize adds up item.app.size. getItem and setData hand out and take that same element type. When mShowSize is off, the size column is hidden with GONE; when it is on, the size is printed with one decimal in the default locale.

The need comes from the new app model. AppInfo is now a Serializable record with appName, size in MB, installTime, apkPath and dangerousPermissions. It has a getDate that formats installTime as dd.MM.yyyy and a loadIcon that asks the PackageManager. It holds no Drawable, which lets it go into intent extras. The threat list adapter already reads info.appName and calls loadIcon. So the checkbox rows need a wrapper that carries this record next to the UI-only state, the icon and the checked flag. I am calling that wrapper AppItem and its record field info.

I could have kept AppCheckItem and pointed its inner field at AppInfo. But the row type then ties its name to the old shape, and the reads would go from app.name to app.appName anyway. A single row type that holds an AppInfo as info, plus icon and checked, is clearer. I keep the icon on the row and do not call loadIcon in onBindViewHolder. A PackageManager lookup on every bind would be wasteful during scrolling. It would also mean the adapter needs a context for something the caller can load once.

Edge cases stay the same as before. Size is 0 when AppScanner finds no apkPath, so it still formats as "0.0" or "0,0" depending on locale. getTotalSize still sums every row, checked or not. setData still keeps the caller's list object, so later changes to it show after a notify. The binding still never sets the size container back to visible, so that behaviour is unchanged. Every caller of setData and getItem, and the code that builds the row list from AppScanner results, has to move to the new type. Those callers probably also need to load the icon when they build each row. Whether AppCheckItem can then be deleted still needs a look.

A test should bind a row and check the name from info.appName, the date string from info.getDate() and the size text in a fixed locale. It should check that getTotalSize returns the sum of info.size over all rows, and that checkAll(true) and checkAll(false) set every checked flag.